Several callers, including the debug screen and the route and journey code, reach the logger under names it does not offer. They ask for a warning call, logging and verbose switches, and route or journey parsing. The app needs these names to build, and each must behave exactly like the logger's existing code.

Today AppLogger's companion has warn, logDebug gated by debugEnabled, and buildOnlineResult, which turns an online response into a Journey. Callers elsewhere use other names, and those names do not resolve. They want a warning(tag, message) method, two mutable switches (loggingEnabled, which the debug screen sets, and verbose, read where a verbose logcat check used to sit inline), and parseRoute and parseJourney, which take a network, two cluster pairs and the response JSON. I am adding thin forwarders rather than renaming warn or buildOnlineResult, because existing callers of those names must keep working. The same approach runs through the other classes changing alongside this one.

@JvmStatic and @JvmField matter because Java callers probably reach these as static members. Both switches default to false. Nothing in this class reads them yet, so they do not gate logDebug. It is probably worth checking later whether they should.

Tests should check two things. First, that parseRoute and parseJourney return the same Journey as buildOnlineResult for the same inputs. Second, that warning delegates to warn.